The username screen configuration still types its background and title icon as DrawableProvider. Most of the codebase is moving to IconResource. Users who now hold IconResource values should be able to pass them straight into this screen's configuration, so every screen takes icons the same way.

Right now UsernameScreenConfiguration declares `background` as a non-null DrawableProvider and `titleIcon` as a nullable DrawableProvider. Both are `override val`s, so their types come from a parent interface. The other screen configurations, view models and data classes are switching the same kind of fields to IconResource. If this class is left behind, it no longer matches its parent and callers need two icon types. I am swapping the import and both property types. Nullability stays as it is: `background` remains required and `titleIcon` remains optional.

Because these are overrides, the interface they implement has to change in step, and that needs a look. The Builder's defaults and setters further down this file probably build DrawableProvider values too. They need to move to the IconResource equivalents, in the way the success screen maps ConstantDrawable(null) to IconResource.Constant(null). A test should check that the built configuration still yields the default background and title icon when nothing overrides them. It should also check that a supplied IconResource, including a null title icon, comes through unchanged.